The private create method in DefaultConditionRegistry repeats a node-type check that the class already makes elsewhere. It throws an unreachable IllegalArgumentException, and its doc comment lists the node types in the opposite order from the branches. I want the method trimmed to its real contract and the comment corrected, so the code is easier to read.

The create method handles a LOGICAL_OPERATOR node by building a Joined evaluator from its OPERATORS children, calling itself on each one. Any other node falls through to a guard that throws IllegalArgumentException("no condition: ...") unless the type is RELATIONAL_CONDITION. Just above it, a predicate accepts a node only when it is LOGICAL_OPERATOR or RELATIONAL_CONDITION. So create probably only ever receives nodes that already passed that filter, and the guard is dead weight. I still need to check every call site to confirm this, including the recursive calls on operator children.

I will drop the guard and let a non-logical node be treated as relational. I will also reword the doc comment to say "a logical operator, else a relational condition", which matches the branch order. I am not adding an else or restructuring the method, because the early return already makes the fall-through clear. If an unexpected node type ever does arrive, it will fail later when its attributes are read, not with the explicit message. A test should confirm that relational nodes and nested logical nodes still produce correct evaluators.